When a Level Up quiz finishes and the user taps Done on the results screen, the Level Up sheet should come back up already on its subjects page. Today it doesn't, so the user loses their place in the Level Up flow and has to find their way back.

In QuizResultsPresenter, the subscription to viewModel.effects passes every effect to navigator.navigate and then clears the tap so it isn't replayed when the screen is attached again. When Done yields ActionSetTheme, which is probably what a Level Up quiz's Done produces, the presenter only navigates. Nothing asks the sheet controller to show the Level Up configuration. The presenter already holds ralroTecBottomSheetUtil. So the simplest fix is to check for ActionSetTheme in that same subscriber and call showConfig with LevelUpConfigParams(true) before navigating. I'm inferring that the true flag means "open on subjects", and I still need to check that against the class.

I'm keeping it in the presenter and not pushing it into the navigator, because the navigator handles generic actions and doesn't know about the sheet. The call goes before navigate and sits inside the clear-once logic. That way it should fire once per tap, not again on Back from a review or a retake. I need to confirm that ActionSetTheme isn't also emitted by non–Level Up quizzes, since they would wrongly open the sheet. The import of LevelUpConfigParams is needed. A test should check that one ActionSetTheme effect leads to exactly one showConfig call with the subjects-page params, and that other effects lead to none.